The use cases import the coroutine dispatcher, the API client and ResourceProvider from packages that no longer match what the rest of the project uses: Db.CoroutineDispatcher, app.api.SparkApi and util.ResourceProvider. They should build against the project's current dispatcher, API service and resource provider types, so the module compiles and gets wired consistently.

ReportServiceNotificationUseCase imports CoroutineDispatcher from Db, takes a SparkApi from app.api as appService, and takes ResourceProvider from util. Its sibling use cases are being moved onto kotlinx.coroutines.CoroutineDispatcher, api.ApiService and app.util.ResourceProvider, so this class should match them. I'm keeping the constructor shape, the parameter names and the SuspendUseCase<ReportServiceNotificationUseCaseParams, Unit> superclass. I'm only changing imports and the declared type of appService, and keeping this file to a type migration.

ApiService probably needs to expose reportServiceNotification with a compatible signature, since the body delegates to it, and I still need to check that. I also need to check that the DI bindings supply an ApiService and a plain CoroutineDispatcher for this constructor. A test should build the use case with a fake ApiService and a test dispatcher, then assert that reportServiceNotification gets called and that execution returns Unit.